Several Robolectric test classes each keep their own private copy of the same small helper that fetches the next activity the app started. One of them also has a private routine that taps a list of rows and collects the actions they launched. In AccountTest, the first test of the account tab repeats that tap-and-collect loop inline. This duplication makes the tests longer and invites drift between copies. Move the shared behaviour to one place next to the existing tab and row helpers, and make the account tests read as compactly as the device tests do.

Today AccountTest and SettingTest each define the same private nextStarted(), which calls shadowOf on the runtime application and returns getNextStartedActivity(). DeviceAndMoreTest also has a private static actionsOfRows that taps each requested position through Tabs.tapRow, records the started intent's action into a String array, and leaves the caller to join them with commas. AccountTest's accountRowsOpenAddAccountSyncAndPrivacy does the same thing by hand. It loops over rows 0 to 2 of the account tab, taps each one and compares the result against an array of expected actions. None of this is wrong. It is duplication, and Tabs is already the helper for reaching screens and tapping rows, so these belong there.

I'm giving Tabs a static nextStarted() and a static actionsOfRows(Activity, int...). I'm returning the joined string straight away instead of an array, because every caller was joining with commas anyway. That lets each call site become a single assertEquals against a comma-separated expected string. Tabs then needs imports for Intent and RuntimeEnvironment. AccountTest no longer needs its own Intent import. Its remaining uses, the item-click checks on the list views, just switch to Tabs.nextStarted(). SettingTest and DeviceAndMoreTest get the same substitution. DeviceAndMoreTest still uses Intent for the chooser, so that import stays there.

Some edge cases matter. nextStarted() must still return null when nothing started, because several assertNull checks depend on that, and it still does since it passes through getNextStartedActivity. actionsOfRows calls getAction() on whatever was started, so a row that starts nothing throws a NullPointerException instead of failing an assertion. That is the same as the old helper and loop, and the failure stays visible. Each tap consumes exactly one started intent, so row order matches expectation order as before. The separator logic adds a comma only after the first entry, so the output has no leading or trailing comma.

The rewritten account test has to keep pinning the same three actions, add-account, sync and privacy, in that order for rows 0, 1 and 2. The device and more tests must still compare against the same strings. Since their expectations already use String.join with commas, the new return format lines up without changing those strings.